AppUtils has leftover noise that makes it harder to read and produces unused-variable warnings. getNetworkType uses vague local names such as mCM, info and info1, and it fetches a full network list it never looks at. The version-name helper reads an ApplicationInfo it never uses. getAppPackageName looks up a PackageManager it ignores and calls toString on a value that is already a String. This is a readability cleanup only, and every method must return exactly what it returns today.

getNetworkType gets the ConnectivityManager and asks it for the WIFI and MOBILE NetworkInfo. It returns "wifi" if the wifi entry is non-null and CONNECTED, "mobile" if the mobile one is, and otherwise "none". It also calls getAllNetworkInfo into infos, which nothing reads. I'll rename the locals to connectivityManager, wifiInfo and mobileInfo and drop the infos call. The check order, the null guards and the strings it returns stay the same. Dropping getAllNetworkInfo does remove one system call, but its result was never used, so behaviour does not change. In the version-name method, appInfo is assigned and never read, so it can go. getAppPackageName can just return context.getPackageName(). The PackageManager lookup did nothing, and toString on a String returns the same value. The one thing that changes is that a null package name would have thrown on toString and now comes back as null. In practice that should not happen.

I could have gone further, for example swapping the deprecated getNetworkInfo calls for newer connectivity APIs. That would change behaviour and is outside this tidy-up, so I'm leaving it. This matches the renaming of constructor parameters to match their fields that I'm doing in the clipboard and looper classes. A test should pin the three getNetworkType results ("wifi", "mobile", "none") against mocked connectivity states, including null NetworkInfo, and check that getAppPackageName returns the context's package name unchanged.